The ListBinding view holder's field names are generic (actionButton, progressIndicator, recyclerView) and don't match how the list screen's views are named elsewhere. That makes call sites harder to read and keep consistent. Rename them to btnRefresh, progress and recycler so the binding reads like the layout it wraps.

Today ListBinding holds four final fields: the LinearLayoutCompat root, a MaterialButton called actionButton, a LinearProgressIndicator called progressIndicator and a RecyclerView called recyclerView. The constructor assigns them in that order without checks. The names only say what type each view is, not what it does. The button is the refresh action, so btnRefresh, progress and recycler fit better, and the new names probably line up with the view names the layout uses. I'm keeping the types, the constructor signature and the argument order as they are. Only the field names and the Javadoc listing the order change, so the object is built the same way as before.

Because the fields are public and final, every reader of actionButton, progressIndicator or recyclerView breaks when they are renamed. I still need to find those callers across the project and update them. I'm not adding deprecated aliases, because a plain holder like this shouldn't keep two names for one view. The main check is that the project compiles. A small test could build a ListBinding and confirm that btnRefresh, progress and recycler each hold the view passed in that position.